In BattleTest, two battle-simulation tests check the summary shown after a battle one line at a time, indexing into the result array. This hides how many lines came back: an extra line passes unnoticed, and a short array fails with an index error instead of a useful message. I want each of these checks to compare the whole expected summary at once. A failure should then show the full expected and actual output.

Right now two tests in the class, the castle-versus-fortress one and the night-time castle-versus-castle one, store shown(intent) in a local array r. They then run five separate assertEquals calls on r[0] through r[4]: the "Rounds: 2" header and four lines of six numbers each. This never checks the array's length. If shown starts returning an extra line, both tests still pass. If it returns fewer lines, the test dies with an ArrayIndexOutOfBoundsException instead of a comparison failure. And when the first wrong line fails, I never see the lines after it.

The cleaner form is a single assertArrayEquals with the expected strings written inline, in the same order and with the same values. That checks length and content together and reports the first differing index. I could instead keep the per-line checks and add a separate length assertion, but that is more lines and still gives a worse failure message. I would need to confirm that assertArrayEquals is statically imported next to assertEquals. If it isn't, the import list needs it.

The other assertions in these tests stay as they are: the target class name check and the nightTime extra. So does the later FortressVSFortress simulation in the second test. The expected values don't change, so the tests pin down exactly the same behaviour, with the added guarantee that the summary has exactly five lines.